The single-picture viewer's shared callback class has fallen out of step with its activity. The activity has been reworked and its members renamed, but the callbacks still call the old names, so the module no longer builds. Four paths are affected: toggling auto-rotate, the confirmation step that either sets up the viewer or closes the screen, filtering out media already removed, and opening the set-wallpaper screen with the current image. Each should behave as before against the activity's current API, and the removed-path tracking should use the same name as the other viewer screens.

This callback class switches on an index and works on a ViewPagerOnePictureActivity. In the Boolean branches, an inner switch on the same value picks between two behaviours. One stores the auto-rotate setting through the repository and then calls the activity's static refreshPager. The other calls startSlideshow when the answer is true and finish when it is false. The predicate branch keeps a MediaItem2 only when it is a Medium whose path is absent from the activity's excludedPaths; any other type yields false. The wallpaper branch stores the flag, builds a content URI from getImagePath, and starts SetWallpaperActivity with that URI as data.

The activity no longer offers these names. It now extends BaseMediaActivity and imports this class under an alias, so its side has already been rewritten. The static refresh is now processCurrentItem, the confirmation entry point is initViewer, the removed-path set is pendingItems, and the path accessor the wallpaper code should use is getCurrentPath. The new ViewerActionTask already calls processCurrentItem and getCurrentItemPath. That second name is not the one I plan to use here, so I still need to confirm that getCurrentPath exists on the activity and returns the same path. If it doesn't, I'll switch to getCurrentItemPath.

I'm renaming the call sites rather than adding forwarding methods with the old names to the activity. Keeping the aliases alive would leave two names for each operation on a class that was just cleaned up. The rename to pendingItems also matches the pattern elsewhere: MediaCallback now records removed paths in pendingItems for ViewPagerActivity and ViewPagerRecentActivity, and the recent viewer drops its separate favoritePaths. Using one name in all three viewers keeps the remove-then-filter logic the same everywhere. Nothing about control flow changes: same branches, same breaks, same finish on a false answer, and the unused defaultFlag local stays as it is.

Edge cases are about keeping semantics, not adding behaviour. The predicate must still return false for a non-Medium item and must read the set live, so paths added after the predicate is built are still filtered. Since processCurrentItem is also what ViewerActionTask runs for deleting the current medium, I need to check that calling it right after setAutoRotate really re-renders the current page rather than acting on the file. If it does more than refresh, the auto-rotate branch needs a different call. The wallpaper URI still uses the same provider authority string.

A test should pin down four things. First, the predicate: a Medium whose path is in pendingItems gives false, one whose path is absent gives true, and a non-Medium gives false. Second, a true confirmation reaches initViewer and a false one finishes the activity. Third, the auto-rotate branch persists the value before refreshing. Fourth, the wallpaper intent targets SetWallpaperActivity, carries a URI for the current path, and passes the chosen flag.